The gallery activities hold a theme manager, an ad loader and a caption store, but their fields carry vague or wrong names. In this one they are `helper`, `adState` and `viewHelper`, and each sibling gallery uses its own different set. Someone reading `viewHelper` being passed into every new photo fragment cannot tell it is the caption store, so the code is harder to follow and to change across galleries. I want each of these fields named for what it holds, and named the same way in every gallery. Behaviour must not change. A redundant import should also go.

Right now this activity keeps a static `ThemeManager` called `helper` and uses it to theme the action bar with the "classic" theme. It has an `AdLoader` field called `adState` and a `CaptionStore` field called `viewHelper`. That field is set from `CaptionStore.getInstance(this)` in onCreate before the adapter is attached, and the pager adapter's getItem hands it to `PhotoViewerFragment.newInstance`. None of these names says what the field is. The sibling galleries are inconsistent too: Gallery42815 uses `adManager` and `photoSource`, Gallery42818 uses `mediaHelper` and `photoLoader`, Gallery42813 uses `adHolder` and `viewerState`, and Gallery42814 uses `settings`.

I'll rename the fields to `themeManager`, `adLoader` and `captionStore`, and use those same names in every gallery activity. That way one grep finds the equivalent field everywhere. I prefer a plain rename to pulling the shared fields into a base activity. A base class would be the deeper fix, but it changes the class hierarchy of many activities at once, and this task promises no change in behaviour. The explicit import of `ThemeManager` from `com.mivorio.dev352826.app375738` also goes. That is only sound if the class still resolves without it, probably because it sits in the same package as the activity, and I'll confirm that before relying on it.

The risk is a missed reference. `adState` is probably read in other methods, such as the ad setup or the lifecycle teardown, so every use in the file has to move to `adLoader`. The same goes for `helper` and `viewHelper` elsewhere in the file. Comments that name the old field need the same update, as the one in Gallery42814 does. The note about field initializers and `captionVisible` stays valid because nothing about its order changes. A compile of every gallery is the main check. Beyond that, a test should pin down that each new fragment still receives the activity's `CaptionStore` instance and the current `captionVisible` value.